The field in ReloadClickListener that refers to the owning JsBridgeFragment is called shellHolder, and the constructor parameter is called jsBridgeFragment. Neither name says what the reference is, so the click handler is harder to follow. The reference should have a plain name, and reload behaviour must not change.

ReloadClickListener keeps a final reference to the JsBridgeFragment that creates it. When clicked, it hides the activity's prompt flipper, clears the flipper's click listener, reloads the fragment's webView and sets hasError back to false. The field name shellHolder hides that this is simply the fragment. I will rename the field to fragment, name the constructor parameter the same and assign it through this.fragment. The four calls in onClick keep their order and only change the receiver name. This matches the other naming clean-ups that go with it: resumed becomes paused in BaseFragment, and pws becomes password in LinkTask.

The class and field are package-private. Other classes in the package that read shellHolder probably don't exist, but I will search for them and update any I find. There is no logic change, so there is no new edge case. A test, if we add one, should check that a click hides the flipper, clears its listener, reloads the webView and resets hasError.